The voucher-entry query in ReciprocalUtils builds its IN-clause placeholder list inline, while the project already has a shared helper for this in its reciprocal data-repair utility. Placeholder construction should come from that one shared place so the SQL stays consistent and easy to maintain.

Right now the query that finds voucher entries with no matching t_gl_acccurrent record builds its "vc.fid in (...)" list by joining voucherIds.size() copies of "?" with commas, using Collections.nCopies. The ids themselves are still passed as bound parameters through voucherIds.toArray(). ReciprocalDataRepairUtil.marks(int) is probably meant to produce that same question-mark list, so I route the IN clause through it and drop the Collections import, which has no other use in the file.

I'm not writing a local helper because it would duplicate marks. Before I switch, I still need to check that marks returns exactly comma-separated "?" tokens with no surrounding parentheses, since the SQL here supplies its own. An empty voucherIds would give "in ()" either way, so callers probably guard against that already. A test should pin the placeholder count to voucherIds.size() and confirm the query still returns the same entries.